When a switch is disabled, in both `RSwitch` and `RSwitchForm`, its white thumb should look semi-transparent so the disabled state is visible. Right now the thumb colour is built with an alpha value far outside the valid range. It probably ends up fully opaque, or is rejected at runtime, instead of showing the intended half-transparent white.

Both `RSwitch` and `RSwitchForm` set `disabledCheckedThumbColor` and `disabledUncheckedThumbColor` to `white.copy(alpha = 50f)`. Compose's `Color.copy` expects alpha as a fraction from 0 to 1, not a percentage. So 50f reads like "50%" but is a mistake. Depending on how the colour is built, it is probably clamped to full opacity, which makes the disabled thumb look the same as the enabled white one, or it is rejected as out of range. The intended value is clearly half opacity, which is 0.5f.

I change all four occurrences to 0.5f. I leave the track and border colours alone because they use named palette colours, not copies. I could pull the disabled colours into a shared helper to remove the duplication, but that is wider than this fix. It is still worth checking the rest of the project for other `copy(alpha = …)` calls that use percentage-style values. A test, or a preview screenshot, should check that the disabled thumb colour has an alpha of 0.5 in both the checked and unchecked states.